Events from the host, such as errors and notifications, never reach a WISPA front end. A client can register on the EVENTS namespace, but when the rest of the program notifies the WISPA service of motions or notions on EVENTS, the service only logs a warning that there is nothing to notify. Those events should be forwarded to registered front ends so they can show the error or notice to the user.

Today WISPAServiceImpl.notify switches on the namespace, and every namespace that has no explicit case falls to the default branch. That branch only warns "Nothing to notify on" the namespace for the action. EVENTS has no case, so the ERROR motions and notions that callers send through notify are dropped. The connector registers a handler per namespace in its map. ANALYTICS already has one, and I am adding an EventsNamespaceHandler under WISPANamespace.EVENTS. So the service should look up that handler with mConnector.getHandler and delegate to it, not build messages itself.

The data argument is an untyped object. I will check both the action and the payload type: MOTION with a WISPAMotion goes to notifyEventsMotion, and NOTION with a WISPANotion goes to notifyEventsNotion. Any other combination is ignored quietly, and the handler is not called with a bad cast. The cast to EventsNamespaceHandler assumes the connector registered that type. I still need to check whether getHandler can return null, for example before the connector is set up. Tests should cover a registered front end receiving a motion that parses as Events.EventsMotion after MessageHelper.unwrapData. They should also cover the action that follows, such as an error being suppressed by its action.